The time zone city picker no longer compiles. The shared device activity base and the common title widget now use different lifecycle and setup method names, and this page still overrides and calls the old ones. It should build again and keep behaving as it does today.

TimeZoneSelectActivity extends BaseDeviceActivity. It overrides initView() to find the ListView and build a CityAdapter from CityHelper's city list. In initTitle() it calls CommonTitle.init with the back icon, no right icon, and the time zone title string. The base now hooks views through initViews(), and the title widget is set up through initView(...) with the same three arguments. The old names no longer match, so the @Override fails to compile, or the view setup never runs. The sibling activities in this module are being moved to the same names, for example TimeZoneConfigActivity and BaseSingleConfigActivity.

The fix is to rename the override and its super call to initViews() and switch the title call to initView with the same arguments. No behavior should change. The title click listener still closes the page without a result, so the caller's RESULT_OK check keeps its current city. A test should open the picker, check that the city list fills and the title shows, and check that the back action returns no result.